The date picker in the picture report screen always opens on the current year. It also keeps showing the month and day that were first set, whatever date is in the date field. Reopening it should start from the date currently shown, so users can adjust a chosen date without re-scrolling every wheel.

In changeDate, the DatePicker is built with DatePicker.getIndexOfCurrentYear() for the year wheel and with monthIndex - 1 and dayIndex - 1 for the other wheels. onDone only writes the picked year, month and day into tvDate. It never updates monthIndex or dayIndex, so the next time the picker opens it falls back to the old month and day. The year always snaps back to today's.

I'll use tvDate as the source of the year. I split its text on "-" and pass the first part to an index lookup, probably a DatePicker.getIndexOfTheYear helper that still needs checking or adding. In onDone I'll parse monthOfYear and dayOfMonth back into monthIndex and dayIndex. Keeping a separate year field would also work, but the text already holds it. That only holds if tvDate always has a "yyyy-..." value before the picker opens, which needs checking, and if monthOfYear and dayOfMonth parse as integers. A test should pick a non-current date, reopen the picker, and confirm that all three wheels start on that date.